The listener actions in app.tracking, FlaggedConsumer among them, are still typed against the old player-event types. Their constructors take an EventCollector and their invoke branches cast to PlayerEventListener, while the tracking code is moving to the analytics listener and registry types. These classes need to follow suit so the package stays consistent and compiles against the types it actually uses.

FlaggedConsumer keeps only kind. Its first constructor fixes kind at 1, and the second stores whatever kind it is given. value, flag and collector are ignored. invoke switches on kind with cases 0, 1 and a default, and every branch casts obj to PlayerEventListener, calls getClass() and returns. So the class does nothing beyond a type check, and that check is tied to the old listener type. The collector parameter is typed as EventCollector, which is also the old type.

I will swap EventCollector for AnalyticsRegistry in both constructors and PlayerEventListener for AnalyticsListener in all three branches, importing both from analytics, and update the class comment. I am keeping the parameter order and the fixed kind of 1 so existing call sites only change the argument's type. I am leaving the redundant switch alone, because the sibling consumers (StringArgConsumer, ExceptionConsumer, QuadModeConsumer and others) get the same mechanical edit. Callers that build FlaggedConsumer with an EventCollector probably need updating too. A test should check that invoke accepts an AnalyticsListener for kinds 0 and 1 and for another kind, and throws ClassCastException for an unrelated object.